The view models that fetch terms, deposit info and coin lists call their network APIs through a service locator whose accessors are opaque letters: `mi.g()` and `mi.b()`. Readers cannot tell which backend API each call targets without digging into the locator. The goal is for every call site to name the API it uses plainly, so the refund and deposit screens are easy to follow and review. Behavior must stay exactly the same.

Today `DoAddressReturnWhoViewModel` fetches the RETURN_WHO term through `mi.g().getTerm(...)`. It loads deposit details with `mi.b().getDepositInfo(...)`, and only when `tradrIdx > 0`. In `loadSubCoins` it loads sub-coins with `mi.b().getCoins(cidx)`. The same unclear `mi` accessors show up in `DoForDepositViewModel`, `DoAddressReturnMineViewModel`, `DoFromAddressViewModel`, and the coin deposit and withdrawal view models. From the call sites, `g()` serves the miscellaneous terms API and `b()` serves the main v1 API. I'll confirm that against the locator before relying on it. I'm renaming the locator to `ApiServices` with `etcApi()` and `apiV1()` instead of wrapping it in new helpers. A rename keeps a single entry point and avoids a second layer. Every importer of `com.walletconnect.mi` has to move together, or the build breaks. Other files outside this group probably import it too and still need a look. The withdrawal model also uses `t74` for amount formatting, and it gets readable names at the same time.

In this file nothing changes apart from the import and three call sites. The loading indices 12, 13 and 14 stay, and so do the `tradrIdx > 0` guard and the `!!` on `depositLiveData`. A test should show that the term and deposit-info requests still go to the same endpoints. It should also show that sub-coins still load through `DataTypeTransformer`, and that a non-positive `tradrIdx` still skips the deposit fetch and leaves `depositLoaded` false.